Right now a mob type that is silenced because it has just spoken cannot be told apart from one an admin turned off on purpose, since both show up the same way in the enabled settings. The plugin should know which mob types are only on a temporary cooldown, so that this state can be recognised and handled separately from a real admin disable.

At present, when a player is within 20 blocks of a MagmaCube, MagmaCube.speak(player) runs. Then plugin.enabled gets "MagmaCube" set to false and is saved. A delayed task set for delay*20L ticks later sets the value back to true and saves again. So the cooldown reuses the same persisted flag an admin uses to disable a mob. Nothing in memory records which mob types are off only because of the timer. I will track that in a collection on the plugin, coolingDown. I add the mob name when the mob is silenced and remove it in the same Runnable that turns the mob back on. I keep the existing enabled toggle instead of replacing it, so current behaviour does not change.

The add has to happen before saveEnabled, so that whatever reacts to the save sees a consistent state. The plugin class needs the coolingDown field, and every other mob listener needs the same pair of calls. A good test checks that "MagmaCube" is in coolingDown right after it speaks and is gone once the delay has passed.